The HScreenDevice class has several conditions that are harder to read than they need to be. One flag tracks whether a template is stereoscopic, but it is stored as an int built from a ternary and then compared against zero. Some checks can never change the result, such as a null test after an instanceof test, or re-testing a flag inside an else branch. The listener wrapper also reaches its own fields through an over-qualified outer-class path. I want these simplified so the logic reads plainly, with behaviour kept exactly as it is today.

In the template-matching loop, `is3DTemplate` is declared as an int. It is set to 1 or 0 by a ternary over three instanceof checks against the S3D template types, and then tested with `is3DTemplate != 0`. The value is only ever used as a yes/no answer, so a boolean taking the OR of the three instanceof results says the same thing without the ternary. The loop then reads "is3DTemplate or the system template's preference 17 is TWOD_OUTPUT". That matches the comment above it: non-S3D templates may only match 2D configurations.

In the configuration-listing loop, the else-if repeats `!is3DOutputMode` after an `if (is3DOutputMode)` branch. Inside the else that term is always true, so I can drop it. The remaining conditions, priority 1 for preference 17 and the object being TWOD_OUTPUT, stay as they are. Likewise, the screen-rectangle check tests `!(rectangle instanceof HScreenRectangle)` before `rectangle == null`. instanceof is false for null, so any null rectangle already takes the first branch, and the null test is dead. Removing it keeps the fallback to a full-screen HScreenRectangle with priority 1 whenever the object is the wrong type, null, or its priority is neither 1 nor 2.

The listener wrapper has a doubled parenthesis around an instanceof test that I can trim. Inside the anonymous BDJHSconfigEventObject, the wrapper's field is reached as `HScreenDevice.HScreenConfigurationListenerWrapper.this.m_Listener`. We are lexically inside the nested class, so `HScreenConfigurationListenerWrapper.this` resolves to the same enclosing instance. The shorter qualifier is still needed, because a bare `this` would refer to the anonymous event object. I am keeping the qualified form rather than a plain `m_Listener`. That makes it clear the read happens at callEvent time on the wrapper's field, and the surrounding null check relies on exactly that. The multicaster path still reports directly.

None of this should change observable behaviour, and nothing outside this file needs to change. For tests, I want to pin down the following. A plain 2D template only matches system templates whose preference 17 is TWOD_OUTPUT, while an S3D template can match any of them. In non-3D output mode, only configurations with priority 1 and TWOD_OUTPUT are listed, and 3D mode lists all of them. A request with a null screen rectangle, or one with priority outside 1 and 2, still gets the full-screen default. Finally, a wrapped listener still receives the event through the queued callEvent path.